Every UI class that needs a shared view model does so through `(LauncherApplication.me as BaseApp)` before calling `getViewModelProvider()`. The cast is noise, repeated across many classes, and each one has to import `syu.base.BaseApp` just for it. Access should read directly off `LauncherApplication.me`.

Each of these classes builds a lazy view-model property from the application-scoped provider: `StyleCompass`, `StyleHmi`, `StyleWebHmi`, `StyleSettings`, `StyleInfo`, `WallpaperDialog`, `ColorPicker`, `NegativeScreen` and `StyleExtra`. They first cast `LauncherApplication.me` to `BaseApp`. Since I'm dropping the cast, `LauncherApplication.me` must be statically typed so that `getViewModelProvider()` (and the `viewModelProvider` property form used in `StyleExtra`) resolve on it directly. That probably means `LauncherApplication` extends `BaseApp` and `me` is declared with that type. I still need to look at that declaration and confirm it, and fix it there if it isn't so. I don't want to add a helper, because calling the provider directly is already short.

The runtime behaviour is the same: the same provider returns the same `MainModel`, `AppViewModel`, `VehicleModel`, `BluetoothModel` and `SoundModel` instances. Once the cast is gone, the `syu.base.BaseApp` import has no use in these files and comes out. `syu.base.BaseFragment` stays wherever it is still used. The build compiling is the main check. A test would only need to confirm that fragments still receive the shared view-model instances.